When a cast device's removal notice arrives without an id and carries only its name, it must still leave the discovered-device list and listeners must hear that it was removed. No test guards this today, so a stale entry could quietly return.

In the manager tests, devices go through `discoveryCallback.onDeviceAdded` and `onDeviceRemoved`, and the effect is checked through `recorder.devices()` and `manager.deviceList`. Cast removals can come in with no id. In that case the manager probably falls back to matching on the name. Nothing pins that fallback down, so a change to the matching logic that only compares ids would leave "Living room" in the list forever. No listener would see a removal either.

I'm adding a test and leaving production code alone. The test adds `cast("Living room", "cast-1")` and then removes `cast("Living room", null)`. It checks that the recorder sees exactly the added event followed by the removed event, and that `deviceList` ends up empty. It sits next to the test where a device seen on two networks stays until both report it gone. Together they cover both sides: matching by name must still clear a single entry, while the multi-network counting keeps its own behavior.